The banner drawing code in this helper has several vertical-centring calculations that put a float cast in front of a parenthesised subtraction that is then divided by 2f. The IDE and lint flag these casts as redundant, which adds warning noise and makes the arithmetic look as if it needs special care when it does not. The casts should be cleaned up so the code reads plainly and stops raising warnings. Icons and text must stay at exactly the same pixel positions in both day and night mode.

Each of the four spots has the same shape: a float cast around the whole bracketed difference, such as readDetailHeight - padTop - padBottom - pngHeight, followed by division by 2f. The cast applies to the result of the subtraction, not to its operands. So if the operands are ints the subtraction is already done in integer arithmetic before the cast, and the division by the float literal 2f promotes that int to float anyway. In the two text-baseline calculations the bracket also contains textHeight, which is declared float from -metrics.ascent, so that expression is already float and the cast does nothing at all. Either way the cast has no effect on the value.

I am dropping the cast rather than moving it onto individual operands. Casting each operand would turn the subtraction into float arithmetic. For normal view sizes that gives the same numbers, but it would be a semantic edit that goes beyond the goal of removing noise. Integer overflow in the subtraction, if it could ever happen, behaves the same with or without the outer cast. The surrounding terms are untouched: padTop, topOffset (or offsetY in the detail-text method), the 1dp and 2dp nudges, and the baseline adjustment using metrics.leading. The alpha handling is untouched as well. Other files probably get the same treatment and still need a look.

A test should pin the computed offsets. For fixed heights, paddings, bitmap sizes and font metrics, it should check that the icon, text and tail-icon draw calls land at the same y-coordinates as before. That can be done with a mocked Canvas that records the arguments, including a case with an odd height difference where the .5 fraction must still be kept.